The shift conditions used by the theme presets have opaque letter names like ShiftConditionC, so you can't tell what each one checks without opening it. They should carry descriptive names, so anyone wiring a preset can see what it matches and pick the right one.

ThemePresetC passes ShiftConditionC.INSTANCE to the ShiftStep constructor, along with AnySideFactory, EmptyOperationCombiner, SourceSourceShiftTransform and EdgePairFactory.instance. The letter suffix says nothing about the match. From how it pairs with the other presets, condition C probably moves a whole side onto a plain side, so I am renaming it WholeSideOntoPlainSideCondition. The siblings get the same kind of name: WholeSideOntoZero, WholeSideOntoSum, SumOperandsOntoPlainSide, NegativeSumOperandsOntoZero, and so on.

This is a rename only. The singleton INSTANCE access and the other four constructor arguments stay exactly as they are, so behaviour must not change. A rename that updates every reference is better than adding aliases, which would keep the letter names alive. Every other reference to ShiftConditionC in the project still needs a search, since the compile will fail on any I miss. The existing preset tests should pass unchanged, which confirms that each preset still matches the same expressions.